Many screen tests repeat the same setup and checks. To test a screen with no device attached, they launch the app, tell the simulated device to refuse connections and open the mode by name. To test the devices menu, each one asserts the fragment type and reads its "mode" argument. The copies have drifted; one even calls refuseConnections twice. Each routine should live in one shared place so all screen tests follow the same path.

In this 3D surface test, theProjectsAndDevicesMenus taps menu_devices, checks that the current fragment is a DeviceListFragment and reads "mode" from its arguments. The frame-parser test calls MeasuringDevice.refuseConnections(true) and then open3D(null) to get an unlinked SerialListener. The OhmTerra, BandSpectrum, RfLive, SignalLog and Spectrum tests have nearly the same lines for their own modes. I want AppHost to gain two helpers. The first, devicesMenuMode(menuId), taps the menu, checks the fragment type and returns the mode string. The second, openUnlinked(mode), launches the app, refuses connections, opens the mode and returns the screen. The tests then shrink to one line each, and the DeviceListFragment import goes from each test file.

In this test, open3D(null) may do more than open the mode, so the frame-parser test now opens "3dgraphics" by its mode string. The assertions stay the same: "42" in value_text after a split frame with leading garbage. If that test still passes, the screen still parses frames the same way as before. The devices-menu test still has to end on the device list so that clickItem(IdRes.deviceList, 0) works, which means devicesMenuMode must leave the fragment in place rather than close it.